In the car type and length sheet, typing a length that I already typed on an earlier visit loses it. For example, I type 11 m and confirm, then reopen the sheet and type 11 m again. The shipping form then keeps no length value for it, while the first time it kept "0", the key for a length not in the dictionary. A typed length should give the same value every time, whether or not it is already in the history of typed lengths.

When the typed text is not among the names picked in the grid, the confirm handler checks whether customCarLength already contains it. Only inside that check, for a new entry, does it trim the list, append the text, persist the list, and also look up getCustomLengthKey and append the key to carLengthV. So a repeat entry skips the history update, which is intended, and also skips setting carLengthV, which is not. carLengthV stays null, or keeps only the picked values, and the form receives nothing for the typed length. The field comment even says it is extended only when a "new" typed length is submitted, which matches the bug.

The fix is to move the key lookup and the carLengthV append out of the contains check. They then run for every typed value that is not a picked name, while trimming, appending and saving to SharedPreferenceUtil stay inside, so the history keeps no duplicates. I considered removing the contains guard altogether, but that would push duplicates into the history and evict older entries for no reason. The comma join is unchanged: picked "12" plus an unknown typed length still gives "12,0". I will also reword the field comment and the history comment so they no longer imply that only new values count.

A test should type 11 once, confirm, reopen the sheet, type 11 again and confirm. It should then check that the form fragment's carLenghtV is "0".